The login screens and the home page all reach their hosting Activity through a context accessor called getActivityContext(), inherited from the shared base activities. The base-class API is being settled on a single, plainer accessor named getContext(), and getActivityContext() should no longer be the name callers depend on. Every place in the phone-login screen, and in the other login, password, code and home screens, needs to use getContext() so the project keeps compiling against the base class. Navigation, country loading and picker launching must behave exactly as they do now.

In the phone-login activity, getActivityContext() feeds four kinds of call: Country.getAll inside two Observable.create blocks (one checking whether any countries exist, one reloading the list after the picker returns), LoginFlowNavigator.launchCountryPicker with REQUEST_COUNTRY, LoginPasswordActivity.launch when the check result is 1, and LoginFlowNavigator.launch in openNextStep with the bundle holding EXTRA_TYPE, EXTRA_PHONE and EXTRA_CALLINGCODE. None of these needs anything but a context for the current screen, so the accessor's name is the only thing that has to change.

I'm switching each call to getContext() rather than adding a forwarding alias under the old name, because an alias would leave two names for one thing and callers would keep drifting between them. The same rename has to happen in the code, password-setting, main-login and home activities, and in the login helper callback that reaches the accessor through resultCallback.activity. Other callers elsewhere in the project probably exist too, and the build will flag any I miss. I keep the existing (Context) casts on the Country.getAll and ComponentLauncher.goLogin calls as they are; whether getContext() already returns a plain Context still needs a look, and the cast costs nothing either way.

One thing to check is that getContext() on these base activities gives back the activity itself and not the application context. The country picker is launched with a request code, and LoadingDialog in the main-login screen needs an activity window, so an application context would break both. The Country.getAll calls run on the io scheduler, so getContext() must also be callable off the main thread, as the old accessor was. A test should confirm that the picker result still comes back under REQUEST_COUNTRY and that a result of 1 still opens the password screen with the selected calling code and phone input.